The success callback for the last-known location names its parameter `bdLocation`, which suggests a location type from a different SDK. The value is actually a plain Android `Location` from the fused location task. It should be renamed so readers are not misled about where the location comes from. Behaviour must stay the same.

Inside `onSuccess`, the `Location` delivered by `locationTask` is called `bdLocation`. The code null-checks it. It passes its latitude and longitude to `LocationUtil.getLocation` with `defaultLocation`. It reads them again in `onFinishedCallBack` to build the map from `getLocationInfoMap` and resolve the promise. The name is unclear for an Android `Location`. It probably leads a reader to look for the wrong type when tracing this path. I will rename it to `lastLocation`, since the value is the device's last known fix.

This is a pure rename inside one anonymous listener, so no other file needs to change. I have to catch every use: the null check, the two getter calls passed to `getLocation`, and the two inside the nested callback. The inner class reads the parameter directly, so it must stay effectively final, and a rename does not affect that. No test changes are needed. Any existing test should still see the same resolved map for a non-null location and the same handling when the location is null.